The shared holder of reusable composable lambdas has an unclear name, ComposableSingletons2, which says nothing about what it holds or where it belongs. It should carry a descriptive name, and every screen that reads its lambdas should still get the same content.

Right now the home screen's overlay close button takes its icon content from ComposableSingletons2.lambda11 and passes it into SmallFloatingActionButton. The same holder feeds the theme wrapper, the main activity's root content, the navigation bar item icons and labels, and the badged icon. The trailing "2" in the name is unclear, and a reader can't tell what the class is for. I'm renaming it to MainComposables and keeping the field names lambda1 through lambda11 as they are. Renumbering or splitting the fields would be a much bigger change, and its only payoff would be cosmetic.

Every reference has to move with the class: this file, BadgedContent, the navigation bar items, the theme setup, and MainActivity's import and root content. Since all of these are static field reads, any reference I miss fails the build instead of misbehaving at runtime. A test should confirm the app compiles and that the overlay close button still shows the same icon.